The confirm branch of the dialog click listener uses an unclear local name, this_, for the owning InputDialog. It also copies owner into a second local only to dismiss it. Readers should see one clear name for the dialog, and behaviour must stay exactly as it is.

In the default branch, the code copies owner into a local called this_ and null-checks it with the label "this$0". It then reads listener and et through that local, and after the listener block it copies owner into another local, dialog, only to call dismiss. The name this_ says nothing about what the object is, and holding the same reference in two locals makes the branch harder to follow. I will rename the first local to dialog and call owner.dismiss() directly. That keeps one reference with one meaningful name. I could instead drop the local and use owner everywhere, but a named local keeps the null check and the field reads together.

I am leaving the "this$0" check label as it is. Other classes in the same cleanup are getting their labels renamed, so whether this one should change too still needs a look. The null-listener and null-EditText paths must behave as before, and dismiss must still run on every path except the null-EditText throw. A test should confirm that a confirm click still calls dismiss when the listener is null.